The address formatter does not build. It names the country formatter by a form Java source cannot resolve, and it hands that formatter an address type the formatter cannot read. Supplier and client shipping addresses should come out laid out correctly for each country.

AddressFormatter holds its country layout as FormatterAddress$EFormatter and calls getFormatterByCountryCode on it. That dollar-sign name is not how source code refers to a nested type. Even the proper name fails today: FormatterAddress is package-private, and both EFormatter and IDataAddress are private. On top of that, getFormatOneLine and getFormatHtml receive the raw AddressSource, while the country layouts read an IDataAddress. I'll make FormatterAddress, EFormatter and IDataAddress public and use the fully qualified sk.raldezo.tools.html.FormatterAddress.EFormatter.

I'll wrap each source in a small AddressData adapter in place of making AddressSource implement IDataAddress. That keeps the Kotlin source types free of formatter interfaces. The adapter maps getCountryCode onto getCountry. The factory builds holders whose types are unclear, DynamicHolder and MultiHolder. I'll replace them with explicit SupplierAddress and ShippingAddress sources, which blank the province outside CountryRules.PROVINCE_COUNTRIES. Tests should pin the one-line and HTML output for a supplier and a shipping address, with the province both present and suppressed.